In the "my consultations" (MineZixun) favourites list, cancelling a favourite sometimes removes the wrong row. If the user taps cancel on two rows before the first reply arrives, or the list reloads in the meantime, the local removal lands on whatever row now sits at the remembered index. A malformed or empty list response can also crash the screen. Requests keep running after the fragment is destroyed, and a cancel can be answered from cache instead of the server. Each cancel should remove exactly the row it was sent for, and bad responses should be handled without crashing.

Right now the fragment keeps one field, `pos`. The button's click handler sets it just before calling `cancleShouCang(position)`, and case 1 of `MyOnResponseListener.onSucceed` calls `list.remove(pos)` when the returned `data.code` is 0. Because the index is shared and written at click time, a second click before the first reply overwrites it, so both replies remove whatever sits at the latest index. A list reload in case 0 (ye == 1 clears `list`) between request and reply has the same effect. The existing comment already admits `pos` must still point at the same row when the reply arrives, and that cannot be guaranteed.

I could keep an index per request, but an index goes stale as soon as an earlier removal shifts the rows. So each listener instance will hold the `InfoBean` it was created for. `cancleShouCang` already makes a fresh `MyOnResponseListener` per request, so I set `cancelItem = list.get(position)` there, and case 1 calls `list.remove(cancelItem)`. Removing by object does nothing if the row is already gone, which is the right outcome after a reload. It matches by equals, and `InfoBean` probably uses identity, so a reload that builds new objects simply leaves them alone. With that, the `pos` field and its assignment in the click handler go away.

Case 0 currently dereferences `testBean.data.code` straight after `gson.fromJson`. A body that fails to parse throws, and a null `data` or `info` gives a NullPointerException. I'll catch parse failures and require `testBean`, `data` and `info` to be non-null before using it. Separately, the cancel request uses `REQUEST_NETWORK_FAILED_READ_CACHE`. For a state-changing call, reading a cached success would remove a row the server never dropped, so it should be `ONLY_REQUEST_NETWORK`. In `onDestroy` I'll also cancel and stop `requestQueue`, so callbacks don't touch `list` and `adapter` after the view is gone. I still need to check whether the queue is shared elsewhere or recreated when the fragment is reused.

Tests should cover these cases:
- Send two cancels, reply to them in reverse order, and confirm exactly those two rows are removed.
- Reload the list while a cancel is pending, and confirm the new rows stay.
- Return a non-JSON body and a body with null `data` to case 0, and confirm nothing crashes.
- Confirm that a cancel with no network does not remove the row.